The four duration requests in ParkInfoContract (getAccountTime, getPrivateChatTime, getVoiceChatTime, getVipUnlockPhotoTime) name their argument userId and document it that way. The value they forward to getVipFreeTimes actually selects which kind of free time to query. The contract and its implementations should say so, so callers pass the right value.

Today each of these abstract methods takes a String named userId, and the javadoc on three of them repeats @param userId. In ParkInfoPresenter, the implementations hand that string straight to getVipFreeTimes, and a shared comment claims all four use "the same user id". The parameter is really the type of free time being requested, so the name misleads anyone calling the contract. They might pass the current user's id where a type is expected. The four methods would then not be distinguished by what they query.

I'm renaming the parameter rather than changing signatures or merging the methods. The presenter comment explains they differ only in which view callback receives the result, so the separate methods still earn their place. Renaming a parameter does not alter the Java signature. I only need to update the @param tags, the presenter overrides and the presenter's comment to match. The call sites in views that invoke these methods probably still need a look, to confirm they pass a type value and not a user id.